The home screen fragment is still written against names nobody can read or maintain. Its image loading, pull-to-refresh listener interfaces, refresh callbacks and finish calls all use short, unclear identifiers instead of the libraries' public APIs. It also imports its presenters from package paths that do not match where they live now, and its robot-type callback name does not match the adapter's listener. HomeFragment should build against the real Picasso and SmartRefreshLayout APIs and the current presenter and adapter names, with refresh, load-more, robot selection and banner behaviour unchanged, in line with the other list screens.

HomeFragment implements two listener interfaces, d_2 and b_2, and registers itself twice with smartRefreshLayout.a(...). A cast on each call chooses the overload. The callbacks are a(l) and b(l). a calls loadData(false) and then refreshLayout.n(2000). b calls loadData(true) and then refreshLayout.o(2000). The class comment already says a is the append path and b the reload path. The banner ImageLoader loads map.get("img") through a chain on com.d.b.v, applies ScaleToViewTransform, and puts the result into the ImageView. None of these names says what it does, so every edit here depends on comments.

The sibling screens (RobotSelectionActivity, FeedbackRecordActivity, DraftsActivity) are moving to SmartRefreshLayout's readable API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. They also import presenters from Home.presenter. Moving HomeFragment the same way keeps the project consistent. The mapping follows from the existing comments and from those siblings. a(l) becomes onLoadMore and keeps loadData(false) with finishLoadMore(2000). b(l) becomes onRefresh and keeps loadData(true) with finishRefresh(2000). The image chain becomes Picasso.with(context).load(...).transform(...).into(imageView). The banner click handling and the "首页" argument stay as they are.

The imports need care. RobotPresenter sits in Home.presenter in the other screens, so I point it there. ExamplePresenter probably now lives in Home.presenter2, but I still need to check that package before I trust it. The RobotAdapter.OnRobotSelectListener override also looks wrong today. HomeFragment overrides onRobotSelected, while RobotSelectionActivity is being updated to onRobotSelect. The interface method is therefore probably onRobotSelect, and with @Override the current name would not build. I rename it and keep the body: set robotTypeId, then loadData(true).

I considered dropping the casts now that the two registrations go through separately named setters. They are no longer needed to pick an overload, but they are harmless and match the sibling screens, so I keep them. I reword the comment so it no longer claims the casts do the choosing, and keep the note that both registrations are required. I also considered replacing the self-implementation with anonymous listener classes. That would split HomeFragment's pattern from the three other screens for no gain, so the fragment stays the implementor of both interfaces.

The main risk is swapping the two paths: if refresh were wired to append, or load-more to clear, the list would quietly break. The 2000 values passed to the finish calls must stay the same. The build also has to pull in SmartRefreshLayout and Picasso versions that actually expose these class and method names, including Picasso.with. That needs a look in the Gradle setup, since the files that are not yet changed may still use the old imports.

A test should pin down the wiring. Trigger onRefresh and check that the example list is cleared and reloaded and that finishRefresh(2000) is called. Trigger onLoadMore and check that rows are appended and finishLoadMore(2000) is called. Selecting a robot type should update robotTypeId and reload from scratch. The banner loader should request map.get("img") and apply ScaleToViewTransform to the target ImageView.